The photo job tests do not check that tapping a taken photo in the photo list opens it full screen. They should confirm that the tap starts the viewer with that photo's URI and that the viewer shows an image instead of closing. Screens that earlier tests leave open should also stop receiving broadcasts from later tests, so results do not depend on which test ran first.

Right now the photo test takes one picture, checks that FotoActivity holds one URI, and moves straight on to the "Scattare almeno 2 foto." message. It never taps the entry in photoList. I want it to perform an item click at position 0 and pick up the started intent for ViewFotoActivity. That intent's URI extra should equal the first entry of getPhotoUriList(). Then I start that activity through AppRun and assert that it is not finishing. I also want the first child of the content view to be an ImageView with a non-null drawable. Reading the view through android.R.id.content and getChildAt(0) probably matches how ViewFotoActivity builds its layout, but I still need to check that.

Adding more activities makes an existing problem worse. LocalBroadcastManager is a singleton that outlives a test under Robolectric, so screens left open stay registered and can get broadcasts sent by later tests. Closing every activity by hand would be fragile. A shared forgetScreens helper in DeliverySteps can reset the mInstance field by reflection, the way a process ending would. Each test class then calls it from an @After method, both here and in ShipmentDetailJobsTest.